The event repository no longer compiles against the current service and fetch-helper signatures. The calls to poiService.getPois and fetchData.fetchNetworkOnly use parameter names that no longer exist. I want event loading and the "can fetch events" check working again without changing what they request.

EventRepositoryImpl calls poiService.getPois in two places: in the one-shot check wrapped in withContext(Dispatchers.IO), and inside the network call passed to fetchData.fetchNetworkOnly. Both calls use the named arguments touristDestination, languageCode, typeOrGraph and endDateMin. The fetch helper call uses networkCall and mapperLambda. Those parameter names seem to have changed elsewhere. The audio repository now passes fetchFromNetwork and mapToDomain, and the map-POI code calls getMapPois with poiID. So I am keeping the values exactly as they are and only renaming the arguments. That means poiID, language, touristTypeGraphList set to "Event", stripNulls true, and lastTimeUpdate for the date.

The awkward part is that the date filter now goes to a parameter called lastTimeUpdate, even though the value is still an end-date minimum. I should check that the service really maps lastTimeUpdate to the end-date query. Otherwise canFetchEvents and getEvents would filter on the wrong field. PoiDtoToEventDomainMapper now has a map implementation, so mapList should resolve. A test should check that a future endDateMin reaches the request and that a result with no items makes the check report false.